CategoryFragment no longer compiles against the current shared libraries. Its imports point at old package locations for the quick adapter, the item-click listener and the error logger. It also uses title-bar callback and colour method names that the title view no longer provides. The screen should build and behave as before, matching how the other screens now use these shared pieces.

CategoryFragment still imports BaseQuickAdapter from quickadapter, ItemClickListener from itemclick and ErrorLogger from errorlog. Its TitleView.OnTitleClickListener overrides onLeftClick, and initViews colours the bar with setBarColor. The shared components have moved and been renamed. The adapter now comes from com.chad.library.adapter.base, the listener from listener, and the logger from logging. The title view's colour setter is setThemeColor, which other screens such as MessageActivity and MessageListActivity are switching to as well. The back callback is probably onBackClick now. I'll check the TitleView interface to confirm that before relying on @Override to catch a mismatch.

I'm repointing the imports and renaming the two call sites rather than adding shims at the old names. Keeping aliases would leave two APIs alive, and the other screens are already moving to the new ones. The onBackClick body stays empty, as onLeftClick's was, so behaviour doesn't change. I still need to check whether the fragment uses other adapter callbacks that were renamed, for example the load-more or child-click listener interfaces that OrderTabFragment had to rename. A compile of the module is the real test, plus a quick check that the title bar still shows the brown colour.